Code that reads the collected objects from ObjectCollector through getObjects() and casts them to a concrete element collection, such as the SQL view list in SQLViewParser, probably fails to compile with a stricter compiler. getObjects() needs to return a set that callers can cast to whatever element type they collected. collect() should keep working unchanged for its callers.

Right now getObjects() is a generic method, <T extends MIRElement> Set<T>, with an unchecked cast inside. No argument fixes T, so it must be inferred from context. In a cast such as (Collection<MIRSQLViewEntity>) collector.getObjects(), T probably falls back to its bound, MIRElement. Converting a Set<MIRElement> to Collection<MIRSQLViewEntity> can be rejected as inconvertible. Callers could pass an explicit type witness instead, but that touches every call site and still hides the unchecked cast behind an API that looks type-safe. So I make getObjects() return the raw Set and say in its doc comment that callers cast.

collect() keeps its generic signature, so the unchecked double cast through Set<?> moves into it, and @SuppressWarnings("unchecked") moves onto collect(). The SQLViewParser call casts through raw Collection first. Other getObjects() callers still need a look: assigning the raw set may now produce unchecked warnings or need similar casts. A test should check that the code compiles, and that collect() and getObjects() hand back the same objects set as before.